Opening a lesson from the filter results screen does not go through the app's full lesson-detail navigation path with its extra options, so it behaves differently from other entry points. Toggling a favourite in the lesson detail top section should update its displayed state consistently.

In the dispatch over action IDs, case 9 converts any Number to an Int lesson id and calls openLessonDetail on the FilterResultsActivity's navigator with only that id. The navigator's declared type probably exposes only the single-argument form, while AppNavigator has an overload taking two more nullable arguments and a boolean. To open the lesson the same way other screens do, I cast the navigator to AppNavigator and pass null, null, true. The cast fails if the activity is ever given a different navigator implementation, so I still need to check how it is wired. A test should confirm that a fractional id is still truncated and that the boolean arrives as true.

For the favourite action, the code currently copies the view's state with the new isFavourite value. I switch to the view's setFavourite method so that any related UI updates inside the view run as well. Order matters: the state must change before onFavouriteStateChanged fires, so the callback sees the new value. A test should check that.